The ring-back-tone screens track each row's preview state with a "stopped" constant that is misspelled as STOPING. The confirm view, the new-tone list, the "my tones" list and the edit view all use this name, and the comments repeat the spelling. The misspelling makes the preview-state code harder to read and search, and invites new code to copy the typo. I want the constant and the comments about it spelled correctly and consistently in all four views. Playback, row highlighting and callback handling must behave exactly as they do today.

In this confirm view, the `listening` list holds one string per row. On `init` it is cleared and filled with the stopped marker, once for each entry in `mList`. When a row is tapped, its entry flips to `LISTENING` and `mListeningPos` records it. Tapping the same row again, or getting an `InvalidPlaylistException`, puts the entry back to the stopped marker. The `playCallback` handlers `onCompleted` and `onError` do the same for `mListeningPos` when it is not -1. In `getView`, each row is compared against the stopped marker to pick flipper child 0 or 1 and to choose the first-row, last-row or middle-row drawables. The only problem is the name of that marker, `STOPING`. It is a misspelling, and the comments that explain the invariants copy it.

I plan a pure rename to `STOPPED`, keeping the value it holds, the string "stoping". Every comparison in this class goes through the constant with `equals`, and `init` fills the list through it too, so the text inside never matters for behaviour here. Changing it to "stopped" would be harmless inside this class. But it would turn a rename into a change of value, and I would then need to be sure nothing elsewhere compares against the literal. Keeping the value means the rename cannot change what `listening` contains. `LISTENING` stays as it is.

The same field exists in the other views, and they should move together so the whole feature uses one spelling. The new-tone list and the "my tones" list each declare their own private static string constant with the same value. They use it in their list setup, the submit and delete paths that clear `mListeningPos`, the tap handlers, `getView`, and their completion and error callbacks. The edit view is different: there the constant is an int, 0, used for `mListenStatus` next to `PLAYING`. I will rename it the same way and keep its value 0. Each class keeps its own private constant. Pulling them into a shared holder could be a later tidy-up, but it would mix a structural change into what should be a spelling fix.

The comments need the same care as the code. Several describe real invariants: after `init` the list holds exactly one stopped entry per row; a failed playlist leaves every row stopped because the row is marked only after `play()` returns; `mListeningPos` -1 means there is nothing to reset. They should name the constant by its new spelling so a search for `STOPPED` finds both the uses and the reasoning. Comments in the other views that mention the old name get the same treatment.

As an edge case, I still need to check the rest of the project for any code that compares these lists against the literal "stoping", or that reads the field by name through reflection. Keeping the value protects the first. The second is unlikely for a private static field, but it is worth a quick search. Because the fields are private, no outside code can refer to `STOPING` directly, so the compiler will catch any use I miss.

A test should confirm that nothing changes in behaviour. After setup, every row's entry equals the stopped marker and the list size matches the list of tones. Tapping a row marks it listening. Tapping it again, or firing `onCompleted` or `onError`, returns it to stopped and resets `mListeningPos` to -1. In `getView`, the stopped rows show flipper child 0 with the correct corner drawables for the first, last and middle rows.